When the saved contacts file is damaged, for example cut off mid-write, the app loads an empty list. The next save then overwrites the file, so every stored record is lost for good. A file that cannot be read should be kept aside, not silently erased.

Right now `load` in HealthItemFactory returns an empty mutable list in two cases: when the file is missing (the FileNotFoundException path, for first run) and when any other exception is thrown. In that second case it only prints the stack trace. The caller then works with an empty list, and the next save writes the cache file again with none of the old records. A truncated JSON file is therefore enough to wipe every contact. I'll keep the empty-list behaviour, so callers stay the same. In the general catch, I'll find the file with `context.getFileStreamPath(getCacheFile(type))` and rename it to the same path plus ".bak". A missing file must not be renamed, so the rename goes only in the general handler. The rename result is ignored. If it fails, the old overwrite risk remains, but loading still works. I'll update the method comment to match.

The test writes a truncated JSON array into contacts.raw under the files dir. It then checks two things: `getContacts` returns nothing, and contacts.raw.bak holds exactly the cut text. The test needs java.io.File, StandardCharsets and Files imports.